The WeChat callback screen won't compile in a build that leaves out the login screens, because it refers to BindActivity directly. After a successful WeChat sign-in it should still open the bind screen with the same extras, without needing that class at compile time.

Today WXEntryActivity's onResp checks for a SendAuth.Resp with ERR_OK. It then builds an Intent with BindActivity.class and passes loginType "wx" and the auth code as thirdToken. That class reference, together with its import, ties this callback to the login package at compile time. The splash screen and the login hub are being changed to address screens by their fully qualified class name, because those screens join the build later. The same treatment fits here: set the class name to "com.telvanor.com.activity.login.BindActivity" on a bare Intent and drop the import. I keep the extras and the success condition exactly as they are.

The risk with a name is that nothing checks it at compile time. A typo, or a build where BindActivity is really absent, would probably fail only when startActivity runs. So the string has to match the real package and class. A test should pin that an OK auth response starts an intent for that component carrying loginType "wx" and thirdToken set to the code.